Several picker tests repeat the same two steps to open the first album in the photo picker: tap the first album row, then follow to the album screen. The replace-photo test has its own copy. Each copy is a separate place to fix if the picker's navigation changes, so all of them should share one helper.

In PickPhotosTest, the two-photo test and the broken-image test each tap position 0 of rcv_album and then call TestSupport.follow to reach AlbumImagesActivity. ReplacePhotoTest does the same inline. PickPhotosTest already has an openAlbum instance method doing exactly this, but it sits after a test, nothing calls it, and because it is non-static ReplacePhotoTest cannot reuse it. I'll make it a public static method with a short doc comment and move it next to openPicker, where the other navigation helpers are. That is simpler than copying a helper into ReplacePhotoTest or adding a base test class.

Then each inline copy becomes a call to openAlbum. In the broken-image test, openAlbum(openPicker()) is enough, because the picker variable is used only to open the album. The two-photo test still needs picker, since it later asserts picker.isFinishing(), so that local stays. No behavior changes. The existing tests should pass as they are, with the same assertions on album titles, item counts and the finishing state.